Pluto's position is only good for 1885–2099, the span of Meeus' series. Outside that window the body screen gives unreliable coordinates, distance and constellation. Pluto should get a sensible place for dates outside that range too, such as 1850, and the screen should show it.

Right now AstroBody.position computes Pluto (index 9) straight from the Meeus 37 periodic terms for any jd. Those terms only fit 1885–2099, so for dates outside that span the sum drifts with no bound. Pushing the series further out would not help. A physical orbit works instead: Pluto's barycentric state moves under the Sun and Jupiter through Neptune, integrated with Runge–Kutta. I seed it from the series at mid-range and fit the velocity so the orbit meets the series at t ± d. The last state is kept so later dates nearby can continue from it instead of restarting. Inside the range, the series stays as it is.

The test should open Pluto at JD 2396758.5 (1850-01-01 00:00 UT), before 1885. It should check the apparent RA, declination and ecliptic distance against astronomy-engine's 2.07083 h, −5.5155° and 48.5171 au, with loose tolerances, and confirm the constellation is Cetus.